The continuation behind loading the preaching request form is written against opaque short-named types such as X7.c_2, not the standard Kotlin coroutine types. It also resumes through a static-style call. This makes it hard to read, maintain and trust. It should use the real coroutine base class, and its resume path should be clear.

Today LoadPreachingRequestContinuation extends X7.c_2 and takes an X7.c_2 in its constructor. Those names are unclear and say nothing about what they are. From how the class behaves, X7.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl: it holds the label, sets the sign bit to mark a resume, and hands itself back to loadFormMaster. I'll switch both the superclass and the constructor parameter to ContinuationImpl. This matches the cleanup happening in sibling files, such as SelectLectureCoroutine moving to SuspendLambda, Continuation and Unit. The label flag logic stays as it is.

The resume currently calls PreachingRequestViewModel.loadFormMaster(this.model, 0L, this), a static bridge form. I'll call this.model.loadFormMaster(0L, this) directly instead. That needs loadFormMaster to be reachable as an instance method taking a long and the continuation, which I still need to confirm in the view model. A test should check that resuming goes back into loadFormMaster with the label's sign bit set, so it continues from the saved state and does not restart.